The poster-buy polling coroutine no longer builds against the reworked user profile layer. The poll use case no longer exposes a `userRepository` with `observeUser()`, and the profile object has no `id` field. Polling should keep working against the current profile API so QR/web purchases still get confirmed.

CheckOrderCoroutine.invoke reads the first user from `webqrPollUseCase.userRepository.observeUser()` and returns false if there is none. It then polls `productsService.getPosterBuyPurchaseStatus(user.id!!, productId)` until `completed` is true or `POLL_TIMEOUT_MS` passes. Failed requests are swallowed by `runCatching`. The injector now builds WebQrPollUseCase with a SessionProfileRepository as its first argument. So the user has to come from that repository's profile flow, `repository.userProfileFlow()`, and the identifier is `userId` on the profile type.

I am only pointing the two accesses at the new names. The loop, the timeout check, the error swallowing and the early false return for a missing user all stay as they are. I am keeping the `!!` on `userId`. If it is null, the NPE lands inside `runCatching` and counts as a failed request, as before. I should confirm that `userProfileFlow` emits the right profile type. A test should check three things: a true return when status is completed, a false return when there is no profile, and that the status call gets the profile's `userId`.